Several names in the food and payment layers are misspelled or inconsistently cased. Examples are `gethelperFood`, `getFdPRice`, `weekfoodLiveData`, the API methods `getfdPrice` and `foodyHelper`, `getFoood` on the view model, and `paymentChckLiveData`. They are hard to find by search, easy to mistype, and out of step with the camelCase used elsewhere. I'd like these identifiers renamed to consistent, correctly spelled forms across the repositories, view models, API interface, screens and tests. Behaviour must stay exactly the same: same endpoints, same LiveData semantics, same error text.

In the food repository, each endpoint posts to its own private MutableLiveData and exposes a read-only LiveData. The exception is `getFood` and `gethelperFood`, which both post to `_getFoodLiveData`. The weekly feed is held as `_weekfoodLiveData` and `weekfoodLiveData`. The price call is `getFdPRice`, and it calls `foodApi.getfdPrice()`. The helper calls `foodApi.foodyHelper(params)`, even though the route is "foodie-helper". None of these names is wrong at runtime. They are just irregular: lowercase after "get", a stray capital R, and a spelling that doesn't match the path.

This is a pure rename, so I keep every body as it is. That covers the success conditions (`status == true`, `meal?.isNotEmpty() == true`), the `!!` on the body, and the "Something went wrong!" fallback. The Retrofit annotations ("fdPrice", "foodie-helper") don't change either, because only the Kotlin method names move, not the routes. I'll also fix the class KDoc so it names `getHelperFood`, and the comment about the shared LiveData should still describe the last-poster-wins behaviour.

A rename doesn't stop at one file. `FoodViewModel` reads `foodRepo.weekfoodLiveData` and calls `gethelperFood` and `getFdPRice`, and its own `getFoood` is called from `FoodTrack` and `DailyFood`. `DailyFood` also has `observWeekFood`, which I'll fix while I'm there. On the payment side, `PaymentRepo` has `_paymentChckLiveData` and `paymentChckLiveData`, which `PaymentViewModel` reads. The view model already exposes `paymentCheckLiveData`, so the repo now lines up with it. Other callers of these names may exist in files I haven't edited yet, so I still need a project-wide search before I'm done. The compiler will flag any I miss.

The existing `FoodJobsTest` case runs `getFood`, `weekFood`, `gethelperFood` and `getFdPRice` against a failing API and checks that the three LiveData they post to end up with the error text. It needs the new names: `getHelperFood`, `getFdPrice`, `weekFoodLiveData`. That test should keep passing unchanged in substance, which is what pins down that the rename altered nothing observable.